The rent section of the sheet builds its row and its text fields through helpers whose names do not say what they do. The full-width modifier is made through `d_2.c`, and the composite key hash goes through a helper in the dashboard2 package. Other sheet and form content already goes through the bridge layer for this, or should. I want the rent section to use the same bridge entry points for these steps, so it reads like its neighbours and stops depending on dashboard-specific helpers. Layout and behaviour must stay exactly the same.

Right now `RentSectionContentLambda` gets its full-width modifiers in two ways. The title field already passes `app.bridge.FoundationBridge.fillMaxWidth(androidx.compose.ui.Modifier, 1.0f)`. The row modifier and the label, value and caption fields all call `d_2.c(androidx.compose.ui.Modifier, 1.0f)` with the same arguments. The name `d_2.c` is unclear. Because it sits at the same call sites and takes the same arguments as the title field's fill-width call, it is probably the same operation. Inside the row setup, the composite key hash is written through `CompositionHelpers.updateKeyHash`, imported from `app.dashboard2`. A sheet component reaching into the dashboard package for a generic composition step is a coupling I want gone.

The bridge layer already covers both needs. `FoundationBridge.fillMaxWidth` appears in this same function. Two of the other files moving alongside this one, `StatusCardGeneratedStub` and `FormContentLambda`, call `app.bridge.UiBridge.updateCompositeKeyHash` with the same four-argument shape: the key hash, the composer, the key hash again, and the setter. They also replace other calls with bridge calls, such as `UiBridge.clip` for the unclear `d3.c_2.h` and `UiBridge.materializeModifier` for Compose's own `materializeModifier`. So the fix is a consistent substitution. I use `FoundationBridge.fillMaxWidth(Modifier, 1.0f)` wherever `d_2.c(Modifier, 1.0f)` appears. I use `UiBridge.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)` in place of `CompositionHelpers.updateKeyHash`. The `CompositionHelpers` import goes and `app.bridge.UiBridge` is imported instead. Since the calls use fully qualified names, that import is mostly for tidiness.

I could define a local alias for the fill-width modifier, or keep `d_2.c` and just rename it. Either option keeps a second path to the same behaviour. Calling the bridge directly matches the title field and the sibling lambdas. It also makes `d_2` easier to remove once nothing else references it. Whether anything still does needs a check across the project before that helper is deleted.

The fraction argument stays at `1.0f` everywhere, and the `$changed` and `$default` integers passed to `OutlinedTextField` stay exactly as they are. The modifier is still just a modifier value in the same argument position, so the masks' meaning should not change. The key-hash guard also stays untouched: the update still runs only when `composer.inserting` is true or `composer.rememberedValue()` differs from `keyHash`. The only thing that changes is which function performs the write. One thing I need to confirm is that `UiBridge.updateCompositeKeyHash` has the same contract as the old helper. It must remember the hash and apply the setter to the current node, not just one of the two. Otherwise reused nodes would drift.

`SectionContentLambda`, `StatusCardGeneratedStub` and `FormContentLambda` get the same treatment in parallel. That is where `UiBridge.updateCompositeKeyHash`, `UiBridge.materializeModifier` and `UiBridge.clip` appear. Other files likely still call `d_2.c` or the dashboard2 helpers and should be swept in the same pass. The `rentInfo` handling, the `endNode` that closes the row, and the tenant-role date field are not affected.

For tests, a Compose UI test of the rent section should check three things. The title, label, value and caption fields span the full width. The two side-by-side fields still share the row with the item-gap spacing. The fields below the row stack vertically. A recomposition test that changes `rentInfo` should show the row node is reused without key-hash churn. It should also show the read-only flag still disables every field.